The swipe-to-delete drawing code and the avatar rendering code use bare magic numbers where the meaning should be named. The action state is compared against 1, and colors are passed as raw integers such as -65536 and -1. These are hard to read and easy to get wrong. Replace them with their named framework equivalents, with no change in behaviour.

In SwipeToDeleteCallback, onChildDraw checks `actionState == 1` to decide whether to draw the swipe buttons. A comment next to the check explains that 1 means the swipe state, which shows the value is unclear on its own. When the item is swiped left (`dX < 0`), the button background is filled with `paint.setColor(-65536)`. Once the swipe passes `-button.textSize / 2.0F`, the title is drawn with `paint.setColor(-1)`. As ARGB ints, -65536 is 0xFFFF0000, which is opaque red, and -1 is opaque white. The framework already names these as `Color.RED` and `Color.WHITE`, and the swipe state as `ItemTouchHelper.ACTION_STATE_SWIPE`, which I expect to be 1. I'll confirm that value so the swipe branch fires exactly as it does today.

Using the framework constants is better than defining local ones or moving the colors into resources. It keeps the same values with no new surface and no Context lookups in a hot draw path. The file needs an import of `android.graphics.Color`, and so does AvatarLoadTask, which has the same `setColor(-1)` on its stroke paint. Other files probably hold similar literals and still need a look. Nothing observable should change. A test, if any, should only confirm that the swipe branch still runs for the swipe state and that the drawn pixels are pure red and white.